ActivityKind lookups from a subject_type code are inconsistent across the app, with several differently named lookups behaving differently. Every caller, including the activities view model's init, should map codes 1–4 to the same kind and contact type, so stored tasks get the right contact type.

At the moment, `ActivitiesViewModelInit.run` resolves `viewModel.formType` through `ActivityKind.of` twice. Once it sets `mutableModel`. Once, after the events and subject-state flags are set, it derives the contact type passed to `navigator.storeTasks`. Other callers reach the same enum through `fromCode`, `fromId`, `fromInt` or a separate companion. ActivityKind is being consolidated into a single enum keyed by subject_type value: drugstore, drugstore group, medical client and institution. So `of` goes away, and every site moves to `fromValue`.

I am keeping both lookups here rather than caching the first result. That keeps the change minimal and leaves the existing comment accurate. `fromValue` throws NoSuchElementException for an unknown code, whereas `fromId` returns null. Whether `formType` can ever hold a code outside 1–4 still needs a look. If it can, init will now throw at the first lookup. A test should check that each code 1–4 gives the expected kind and `toContactType`, and that an unknown code throws.